Applying the icon theme builds its intent from hard-coded KK Launcher and S Launcher strings. Any other launcher that reaches the fallback is sent S Launcher's action and extras. Each launcher using this "own package" convention should get its own action and extras, so new ones work without a dedicated branch.

Right now the switch that builds the apply intent has a KK branch that spells out "com.kk.launcher.APPLY_ICON_THEME" with its two extras. The default branch spells out the same action and extras under "com.s.launcher". Both follow one pattern: the action is the package plus ".APPLY_ICON_THEME", and the extras are the package plus ".theme.EXTRA_PKG" and ".theme.EXTRA_NAME". The default hard-codes S Launcher's package, so any launcher that falls through gets S's action instead of its own. I'll fold KK into the default and build the strings from `pkg`, keeping the theme and `R.string.app_name` values as they are. I'll add a short comment explaining the convention.

This only holds if `pkg` for KK and S is exactly "com.kk.launcher" and "com.s.launcher", so I need to check where those launcher entries are defined. I also need to look for any other launcher type that currently reaches the default and may depend on S's hard-coded action. A test should check that KK and S still produce the same action and extra keys as before, with the theme package and app name values. It should also check that a launcher of the same style gets intent strings prefixed with its own package.